For Aliyun rewarded video, the "video started" signal arrives at the wrong time. The start report ("1") and the listener's onVideoStarted callback are only sent when the ad is closed, immediately before the finish event. Apps and analytics therefore cannot tell when playback actually began. The start event should fire when the ad is shown, and close should report only finish and, when earned, the reward.

Right now onCloseAd does all the event work. It posts report "1" and calls mVideoEventListener.onVideoStarted, then posts "2". It posts "3" only when isReward was set by onCompletedAd. onShowAd just logs. So "started" is really "closed", and any listener that pauses game audio or marks an impression on start runs too late. The ad SDK already gives us an onShowAd hook, and that is the natural point for a start event. I'll move the "1" report and the onVideoStarted call there. The activity and mOurBlockId arguments stay unchanged, and the null check on mVideoEventListener goes with them.

onCloseAd keeps the finish report and the isReward branch, and still returns false. Its comment has to stop claiming that start is delivered at close. I'm not trying to guard against onShowAd firing twice or not at all. If the SDK skips it, no start event goes out, which I think is probably acceptable, but it's worth a look at how the SDK behaves. A test should check that the ordering is now "1" on show, then "2" and possibly "3" on close, with onVideoStarted called exactly once per show. It should also check that isReward is false after every close.